Rows in the model list sometimes act on stale data when tapped. After a model is starred, tapping the star again can send the old model state to the favorite handler. After a model's availability changes, tapping the row can still go to the old handler: the vision handler instead of select, or the reverse. Taps should always use the row's current model and current mode, even when the row is updated in place rather than fully redrawn.

In `ModelListAdapter`, the full bind sets `holder.boundModelId` and refreshes text, availability and favorite state on every call. It attaches the click listeners on `favoriteButtonContainer` and `itemContainer` only when the holder moves to a different model id. Both listeners capture `model`, and the item listener also bakes in `modelItem.useDescription`. So when the same id is bound again with a new model instance, the old closures stay in place. That happens when a favorite flips or when availability changes whether the row shows a description or a requirement label. The star then passes the outdated model, and the row keeps routing to `onSelectClick` or `onVisionClick` based on the old mode. The payload path has the same problem. It handles "FAVORITE_CHANGED" and "AVAILABILITY_CHANGED" with partial rebinds and never touches the listeners at all.

I could widen the `shouldBind` check to compare mode and model too, or resolve the model from the adapter position inside the click. Reattaching the listeners on every full bind is simpler, and a `setOnClickListener` call is cheap. It also removes the whole class of "which field did the closure capture" bugs. After that, the id check has no purpose, so I drop it and keep `boundModelId` assignment as is.

For payloads, I rerun the full `onBindViewHolder(holder, position)` whenever either of those two changes arrives. This repeats the partial binds just done, but that is harmless and keeps the listener logic in one place. A test should toggle a favorite twice on the same row and check that the second click receives the updated model. It should also flip an item's availability so `useDescription` changes, then check that a row tap reaches the matching handler.